The post detail screen breaks on media that is out of the ordinary. A voice clip that cannot be read, or a video whose first frame cannot be decoded, crashes the screen instead of being skipped or shown blank. A failed download leaves the progress bar spinning with no message. Tapping a voice clip again while an earlier player is still held can start a second, overlapping player. In the media grid, tapping a picture that comes after a video opens the wrong picture in the viewer. The detail screen should handle all of these cases without crashing.

When a voice file finishes downloading, the callback calls MediaPlayer.create on the local file and reads getDuration from the result straight away. MediaPlayer.create returns null when the file cannot be prepared, so an unreadable clip throws a NullPointerException. The player is also never released, so every clip leaves a native player behind just to learn its length. I plan to check for null and skip that clip entirely, so no voice view is added for it. Otherwise I read the duration, release the player, and pass the time as a string to addVoiceView as before. The callback has no failure branch today, so a failed download leaves refreshProgressBar visible. I will override onFailure to hide the bar and show "下载失败".

The video thumbnail helper has the same weakness. ThumbnailUtils.createVideoThumbnail returns null for a video it cannot decode, and the very next line calls bitmap.getWidth. I could skip the thumbnail altogether, but the grid cell still needs something of the expected size. So for a null frame I will return a blank ARGB_8888 bitmap of the requested width and height and leave the scaling path for real frames unchanged.

The voice click handler only checks upprogress before assigning a new MediaPlayer to mPlayer. If a player is still held, a second tap overwrites the field and leaves the old player running and unreleased. I will also require mPlayer to be null before starting playback. This only works if completion and stop reset mPlayer to null after releasing it, and I still need to check those listeners; if they do not, every clip after the first would go silent. The catch blocks for IllegalArgumentException, IllegalStateException and IOException currently just print the trace, which would leave mPlayer set and block all later taps under the new guard. So each one should release the player and set it to null. mPlayer is assigned before anything in the block can throw, so the release is safe there.

In the grid adapter, the click calls imageBrower(position, imageUrls). But position indexes picPath, which mixes pictures with other media, while imageUrls probably holds only the picture URLs. Any non-picture item earlier in the list shifts the index. Rather than keeping a second index map, I will make the Ssp_Qwblmedia final and look up its own URL, down_url plus getMediapath, with indexOf in imageUrls. That matches exactly how the picture URLs are built.

A test should load a post whose media include a voice clip, an undecodable video and pictures. It should check that the detail screen opens with the voice view and a blank thumbnail. It should also check that tapping a picture cell placed after the video opens the viewer at that picture's index. Where practical, it should also confirm that a failed download shows the toast and hides the progress bar.